Projectiles show they are done by setting a flag named `visible`, which reads as the opposite of what it means. Loops and tests that wait on `visible` are confusing. Completion should be shown by a clearly named `finished` flag, and the combat tests should still pass.

At the moment, Fireball.update and Arrow.update set `visible` true when the projectile reaches its target, times out, or has no target. CombatTest waits on it with loops such as `while (!a.visible)`, and it asserts on it after a Fireball miss. A reader naturally takes `visible` to mean "still drawn," but here it means the flight is over. The other parameter names in these projectiles are just as misleading. Fireball's launch takes `angleValue`, which is really the kind. Arrow stores its effect byte in a field called `kind`. I'm renaming the flag to `finished` on Widget, the shared base class, instead of adding a second flag beside it, because two flags could drift apart. I'm also tidying those parameter names while I'm in these files.

Anything else that reads `visible` to drop spent projectiles probably needs the same rename, and I still have to check for it. In the tests only the name changes. They should still require the Fireball miss case to finish after a single update and show "MISS" together with the status label. The Arrow loop should still stop once the flag flips.